Flow collection in our fragment helpers runs through an opaque helper, `E_2.k`, so it is unclear when it starts or stops. Collection should follow the fragment's view lifecycle: it runs only while the view is STARTED and starts over each time the view comes back.

Today `lifecycleCollectAction` passes its block to `E_2.k(fragment)`, and only that helper decides when `sourceCollectTask` runs. The name says nothing about which lifecycle it watches, whether the fragment's or the view's. It also does not say whether collection pauses when the view stops or restarts when it returns. The sibling `lifecycleFlowTask` has the same dependency. So I replace both with `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, which states the behaviour directly.

I key on the view lifecycle and not the fragment's own lifecycle. A fragment can outlive its view, so collecting against the fragment could run after the view is torn down. Because the block now re-runs on every return to STARTED, `sourceCollectTask` and `flowCollectTask` must cope with being started again. Cold flows will re-emit.

`viewLifecycleOwner` throws if it is read when no view exists, so the callers probably need a look to confirm they invoke these helpers only after the view is created. The `kc.E_2` import goes in both files. A test should check three things. Nothing is collected before the view reaches STARTED. Collection stops on STOPPED. Collection resumes on the next STARTED.